The comScore setup passes the usage-properties auto-update mode as a bare number (20501, and 20500/20501 in the event dispatcher). These literals are opaque and can drift from the SDK's real values. The mode should come from the comScore SDK's own named values so the intent is clear.

At startup, BTApplication configures comScore: it sets the application name, then calls setUsagePropertiesAutoUpdateMode(20501), then starts Analytics. The value 20501 only means "foreground and background" if you already know the SDK's numbering. The dispatcher that maps ComscoreConfig.UpdateMode to an Int has the same problem, with 20500 for ForegroundOnly. Nothing in the code ties these numbers to the library. If the SDK ever changes them, or someone mistypes a digit, nothing fails at compile time, and tracking just behaves differently.

I'll import com.comscore.UsagePropertiesAutoUpdateMode and use FOREGROUND_AND_BACKGROUND in BTApplication. In the dispatcher I'll use FOREGROUND_ONLY and FOREGROUND_AND_BACKGROUND. The dispatcher keeps its `updateMode: Int` type, so those constants need to be Int-compatible. Assuming they are, behaviour should stay the same. A test, or a quick check, should confirm that each ComscoreConfig.UpdateMode maps to the matching SDK constant and that the application still asks for foreground-and-background.